Several screens build their recycler lists through a local helper, BindingAdapterHelper, whose calls carry raw default-parameter masks and placeholder arguments. That makes them hard to read and easy to get wrong. The list screens, including BindCardActivity's pay tag list, should call the list library's own utilities directly while behaving the same.

Right now BindCardActivity wires tagList through BindingAdapterHelper.linear(tagList, 0, false, false, false, 15, null), wraps that in BindingAdapterHelper.setup with AdapterSetup, then calls setModels(paySubs). The 15 mask means every optional argument falls back to its default, so the explicit zero and falses do nothing and only hide what is actually set. I'll switch the import to com.drake.brv.utils.RecyclerUtilsKt and call RecyclerUtilsKt.linear(tagList) with only the required argument. That keeps the defaults and leaves the setup-then-setModels chain as it is.

The same migration has to reach every other caller: FaqActivity, VipLevelActivity, TabSelectListener, GameListAdapter, LotteryRewardActivity and DepositDataCallback. There, addDivider becomes divider and gridManager becomes grid. The header and refresh calls switch to getBindingAdapter(...).addHeader and addData, and the cryptic tab call becomes setCurrentItem. Any helper caller I haven't converted still needs a look. A test should check that the pay tag list still shows one row per paySubs entry in vertical linear order.